Roadbook still refers to routing and geocoding types and methods by names that the current routing layer (the itinerary and waypoint types) and the geocoding layer probably no longer offer. This is likely why the class fails to build against those libraries. Building an itinerary from search results, copying waypoints, resetting and reporting the itinerary name all depend on these calls. Roadbook should work against the current APIs and keep its behaviour. Geocoded results should still pass their reference. The coordinate should still come from the outer result. Each waypoint should still be named "waypoint_" plus its position.

Roadbook imports Waypoint and Restriction from old packages under com.sysator.cor3.engine.routing. It checks unwrapped search results against com.sysator.common.services.navigation.geocoding.model.SearchResult. On the itinerary it calls getName, copyWaypoint and clear. On a waypoint it reads getPoint().id. On each outer search result it takes getRoutingCoordinate().toCor3(). Nearby code uses com.sysator.b.c.routing for Itinerary and the related routing types, and com.sysator.route.profile for CalculationResult. So the cor3 engine imports look like leftovers. The fix is to move each reference to its current name rather than to add adapters inside Roadbook.

Most of the mappings are direct. Waypoint moves to com.sysator.b.c.routing and Restriction to com.sysator.route.profile. A waypoint's identity becomes getTarget().value. Copying becomes updateItinerary. The itinerary interface is gaining documented defaults that state the other mappings. clear() is the same as isReady(), which is the engine Clear. getName() returns getTarget().value, the name the itinerary was created with. getId() returns getTargetName(), the full engine name that navigation and the map overview use. I could lean on those defaults. I would rather call the underlying methods so Roadbook does not hide the real engine calls. For getItineraryName I am choosing getTargetName, the full engine name. That is not the same value as the created-with name that the new getName default gives. I still need to check that callers of getItineraryName expect the engine name.

In the waypoint-building loop the unwrap logic stays as it is. The value is unwrapped through any delegating wrappers. An instanceof check now tests for com.sysator.common.services.geocoding.model.Cor3SearchResult. The reference becomes getKey(), and it is null for any other result. The coordinate must still come from the outer point, not the unwrapped one, and is now taken with getCoordinate().toLatLng(). The null-check message string still says "point.routingCoordinate.toCor3()". It is only a label, so I leave it. The waypoint name stays "waypoint_" plus index + 1. The existing loop that calls hasItinerary for each old waypoint and ignores the result keeps that shape, just with the new identifier accessor.

Tests should pin several things down. A geocoded result wrapped in a delegating wrapper must still give its key as the waypoint reference. A plain, non-geocoded result must give a null reference. The coordinate must be read from the outer result. The third result must be named "waypoint_3". Copying must produce one updated waypoint per source waypoint, in order. Reset must zero remaining distance and traffic delay, clear the loaded flag, and clear the itinerary through isReady. getItineraryName must return the itinerary's target name. Other callers of the old routing and geocoding names probably need the same treatment and still need a look.